The daily-exercises list screen is built on a list base class whose hook names (stats update, reload, launch-for-result) no longer match the shared list fragments. It should work on the consolidated base with the same behaviour: the rank and calendar header still update, and returning from course management still refreshes the list.

Right now DailyExercisesListFragment overrides updateStats(JsonObject) to fill the rank text and the other header stats. It calls reload(true) on any RESULT_OK in onActivityResult and opens CourseManageActivity with launchForResult. The shared list fragments now follow one convention: CommonListFragment hands each reply to onDataLoaded(JsonObject) and sends the list request from loadData(boolean). I expect ParentListFragment uses the same names, but I still need to confirm that.

So I'm renaming in place rather than adding adapters that keep the old names alive, since two sets of hook names would confuse later subclasses. The override has to keep calling super.onDataLoaded first so the base still handles the reply before I read "rank". The empty-rank fallback to "今日排名：--" stays as it is. loadData keeps the true argument. I also need to check that startForResult exists on the base with the same meaning, and search other subclasses for leftover updateStats or reload overrides, because a stale method with @Override would fail to compile. Tests should cover three things: the rank header filling from a loaded reply, the list reloading after a RESULT_OK, and the settings row opening CourseManageActivity for a result.